The main launcher activity's setup and paging methods have single-letter names: o, p, q, r, s, t, u, x for initialization, and m and n for turning pages. The comments in onCreate and getResources explain the required call order in terms of those letters, so anyone reading or changing the startup sequence first has to open each method to learn what it does. The home page and the second page also call the page-turn methods by letter. The methods should have descriptive names that the callers and the comments can use, and runtime behavior must not change.

onCreate requests no-title and fullscreen, then calls p() to measure the screen and picks a layout according to FunctionConfig.verbose. It binds views with ButterKnife and then runs o, q, r, t, s, u and x in that order before starting ConfigLoadTask. Going by their bodies and their Chinese doc comments: o initializes CertManager, the clock text and the config reader. q sets up the time, network, wifi and weather views. r builds the home and second pages into the ViewPager. t installs the EffectNoDrawBridge focus frame. s attaches the focus listeners. u subscribes to BatteryInfo events. x registers the network-change receiver. m and n are public and step the pager forward and back, and each briefly clears FunctionConfig.enabled.

The names carry no meaning, and that cost shows up in the comments, which have to say things like "t() must run before s()" and "Runs after o()". I'll name each method for what it does: measureScreen, initLauncher, initStatusBar, initPages, initMoveBridge, initListeners, subscribeBattery, startNetworkHelper, nextPage and previousPage. A rename touches no logic. The order of calls in onCreate has to stay exactly as it is, because the focus listeners read effectBridge and the background config load uses configReader.

I considered going further, for example merging the init calls into one method, or dropping the extra measuring call in getResources now that its purpose is clearer. I'm rejecting both. The comment on getResources says it can run before onCreate reaches the measuring step, and the zero-width guard keeps the measurement to a single pass. Both calls to measureScreen therefore stay where they are. Mixing a restructure into a rename would also make the rename harder to review.

Every comment that refers to an old letter needs updating: the ordering notes in onCreate, the getResources note, the frame-size remark in refreshFocusFrame that points to the init of the move bridge, and the battery runnable's mention of the bus consumer. Since these comments are the main reason for doing the work, I want none of them left pointing at the old letters.

Outside this class, m() and n() are public. HomepageContent calls activity.m() on the right-edge tiles, and SecondPageLayout calls activity.n() on secondpage_fl_00 and secondpage_fl_04. Those callers have to move to nextPage and previousPage in the same change, or the build breaks. Other callers may exist, for example in more page layouts or in reflective or XML references, so I still need to search the whole project for the old names. The private methods can't be called from other classes, so the compiler will catch any missed call inside this class.

Testing is mostly compile-and-behave. The project has to build with no references left to the old names. The launcher should start in both FunctionConfig.verbose layouts, with the focus frame drawn and the status bar populated. A key press on a right-edge home tile should move to page two, a key press on the marked second-page tiles should move back, and FunctionConfig.enabled should be re-enabled after the delay as before. A check that onCreate still calls initMoveBridge before initListeners would protect the one ordering rule that really matters.